The score-centre tests open real Robolectric screens and never tear them down. Each screen's event handlers stay registered after its test ends. Later tests in the same run, including new suites for the profile screen and game tasks, can then see stale screens react to app events. The tests also repeat their own "follow the started intent into a screen" code, and the register, unique-name and find-view-by-text helpers are package-private, so test classes in other packages cannot use them. Screens opened by these tests should be cleaned up after every test, and the helpers should be shared.

Right now openScoreCentre asks NavigationUtil to go to the score centre and reads the next started activity from the application's shadow. It checks that the intent's class name is CreditCenterActivity and then calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point. The activity is never paused, stopped or destroyed, so whatever listeners it registered in its lifecycle probably stay alive for the rest of the run. That matters more now that other suites, such as the game-task and profile tests in other packages, share the same app instance and stub server. There is a second gap: if no activity was started, next is null and the test fails with a NullPointerException instead of a clear assertion.

I'll pull the "follow the next started intent" step into one public generic helper, follow(Class). It asserts that an intent exists, with the message "no activity started", asserts the class name, builds and sets up the activity, and records the controller in a static list. An @After method then walks that list in order, calls pause().stop().destroy() on each controller, and clears the list. I could have each test hold its controller and destroy it itself, but that spreads teardown across every test and is easy to forget. One list plus one @After keeps it in a single place. openScoreCentre then becomes a call to follow(CreditCenterActivity.class).

The static list can only be drained by this class's @After. If another test class calls follow, its screens stay in the list until a ScoreCenterTest test ends, so other users probably need their own teardown. That needs a look. I'm also making register, uniqueName and withText public so tests in other packages can reuse them. Their behaviour does not change. If a test fails partway through, @After still runs, so its screens are still closed.

A test should pin down a few things. follow fails clearly when nothing was started, and fails when the wrong screen was started. After each test, no screen opened through follow is left undestroyed, so a later test can raise events without old screens answering.